The WeChat picture-share path in DreamManager and the share code in TDreamMSDK carry needless temporaries: a throwaway Bitmap local, a manually built one-element array, and locals that only get returned or assigned. Tidy these so the share flow reads directly, with behaviour unchanged.

In DreamManager's share handling I declare a Bitmap, read imgPath from sJson, decode the file into the local, and only then assign it to shareContent.imgShare. The local serves no purpose, and once it goes the Bitmap import is unused. I'll assign BitmapFactory.decodeFile(imgPath) straight to imgShare. If decodeFile fails, imgShare still ends up null either way. The rest of the block, including the share-type setup and the session/timeline/favorite selection, stays as it is.

The same pattern appears in TDreamMSDK. WXShare packs Content into a one-element array by hand, but execute takes varargs, so I can pass Content directly. The WXImageObject local in the pic case, and the Boolean after the switch that holds sendReq's result, can be inlined too. None of this changes behaviour, so no new test is needed. A check that a picture share still reaches sendReq with the decoded bitmap would confirm nothing moved.